BaseResponse is becoming generic over its data payload. Until the response handlers are updated, they use the raw type in their casts and will not compile. The handlers need to keep working exactly as they do now, still reading success, message and data as they do today.

In CountdownHandler, the branches for cases 1, 3 and 9 cast the untyped result to a bare BaseResponse and then call isSuccess() and read other fields. Kotlin does not accept a raw generic type. Once BaseResponse takes a type parameter, each `as BaseResponse` needs a type argument. Nothing at these sites knows the payload type, because the callback receives Any?. The argument that fits is Any?. It keeps the current behaviour: any data is accepted and nullable data is allowed. I could use a star projection, but Any? is simpler and matches what the other handlers get.

The cast is unchecked at runtime because of erasure. It still throws if the value is not a BaseResponse at all, just as before. The same change is needed in every handler that casts to BaseResponse, for example PayResultHandler, WithdrawResponseHandler and ResponseHandler2, and I should search for any remaining raw uses. The main check is a compile. A test could confirm that a success response still takes the same branch in case 3.